The workspace tidy task still reaches the favorites and workspace-screens table URIs through nested classes of LauncherSettings, which no longer match where the project defines those tables. The task should use the project's own standalone definitions for these two tables, so it builds and keeps reading favorites and inserting new desktop pages as before.

In run(), TidyWorkspaceTask takes LauncherSettings.Favorites.CONTENT_URI as favoritesUri. In two places, when a folder needs a fresh page, it builds a ContentValues with _id set to currentScreenId + 1 and screenRank set to currentScreenId, then inserts it through LauncherSettings.WorkspaceScreens.CONTENT_URI. The project now has top-level classes, LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens, and each builds its CONTENT_URI from LauncherProvider.AUTHORITY, the table name and PARAMETER_NOTIFY=true. The nested LauncherSettings forms this file uses probably no longer resolve. Whether any nested versions remain elsewhere still needs a look.

The fix is to point these three references at the standalone classes. I don't want a second set of nested aliases, because that would leave two definitions of the same URI. The `$` in the class names is unusual, but it is what the codebase defines, so I'll use it as is. Nothing else in the method changes. Because both URIs carry notify=true, screen inserts and favorites updates should still notify observers. Other callers of the old nested names need the same switch. A test should run the tidy task on a crowded desktop and check that new workspaceScreens rows appear with the expected _id and screenRank, and that favorites rows land on those screens.